Some callers build the fling pointer-input block by passing a coroutine continuation as a trailing tenth argument, usually null. The class only accepts the nine fling parameters, so those call sites have no matching constructor. They should compile and behave exactly like the plain form.

FlingSessionStartLambda has a single constructor taking onOffsetChange, distancePx, offsetPx, scope, velocity, decay, targetFixedScale, pivot and state. Its suspend invoke already gets its own continuation through the suspend call, so a continuation handed over at construction time has no use. I could rewrite every caller to drop that argument. Adding a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one is smaller, and it keeps the class as the single place that decides what gets stored. The extra value is simply discarded. Making it nullable lets callers that pass null resolve as well.

I need to import kotlin.coroutines.Continuation. Which call sites actually use the ten-argument shape still needs a look. A test should show that an instance built with the extra argument, null or not, behaves the same as one built with the nine-argument constructor, including how the fling carries over between gestures.